A user's own posts and collections, and another user's posts and collections, should be shown with the same rows, image handling and detail navigation as the general topic list, but fetched from a different endpoint. Right now the topic list fragment always requests project topics, so a variant cannot reuse it. Also, the Glide failure callback for a row's first image has an unclear name, and the default image may never be shown when loading fails.

In TopicListFragment, loadData calls HttpApi.getTopicList directly with "PROJECT", the selected project code, the page index and pageSize. That call sits inside the method, next to the success and error handling that resets the URL and adapter caches on page 1 and calls onLoadMoreError on failure. A subclass that only needs a different request would have to copy all of that. I'll move just the request into a protected requestTopics(pageIndex, callback) hook and keep the shared callback in loadData. Subclasses override only the fetch. ReleaseCollectedTopicListFragment will use getTopicListOther with its type and userId, so page-1 cache resets and error handling stay identical across both lists. I'm choosing this over overriding loadData wholesale because that would duplicate the caching logic.

Separately, the SimpleTarget in the image loader overrides a method named b(Drawable), whose name is unclear. The failure path that sets R.drawable.default_image should live in onLoadFailed(Exception, Drawable), so that Glide calls it when loading fails. TopicDetailFragment has the same override and gets the same fix. A test should check that a subclass's override is the request actually issued for page 1 and for later pages. It should also check that a failed image load leaves the default image in place.